The effect-editing operations in the action2 package still extend the old EditAction base and import BaseEditAction from two different packages, base.action.core and common.action.base. They should all sit on the operate-core command framework so undo/redo copies share one type across the editor. TrimOperation also still calls the old EffectEditor entry point and has to move to the current one.

Right now TrimOperation extends EditAction, and its createCopy returns a BaseEditAction. The copy is a new TrimOperation built from the same index, targetIndex, cache, undoCache and splitTime. In its apply path it clones the effect and then calls EffectEditor.applyDataModel with the storyboard, the clone, undoCache, and the canvas and stream sizes from the edit context. It treats a return of 0 as success. The sibling classes that change alongside it show that the whole package is moving to one shared parent, and that createCopy should return CommandEvent from base.operate.core. So I swap the import, the superclass and the return type together. A wider or unrelated return type would otherwise fail to override.

The EffectEditor method I call by name becomes applyEffect. I keep the same arguments and the same "== 0" success check, so behavior should not change, though I still need to confirm applyEffect keeps that return convention. The other action2 classes move in the same step, or the package won't compile against a mixed hierarchy. A test should split an effect at a time, then undo through the copy, and check that both halves and the restored original are correct.